The configuration menu's click handler and its activity-result handler test raw numbers (menu position 2 for firmware upgrade, result code 100 for disconnect/reconnect). These magic values are hard to read and easy to break when the menu or result codes change. They should use the named values the class already relies on.

The item click listener decides on the firmware upgrade path by checking position == 2, and the result handling branch for disconnecting tests resCode == 100 before fetching mCommuManager from PTA_Application.getAmbaManager() and starting a CommuReConnectAsyncTask. Both are bare literals. They only stay correct as long as the menu ordering and the result code sent by the child screen happen to match. I want them to read as intent. I'm assuming the class already has, or can use, named values for the upgrade menu slot and the reconnect result, probably UPGRADE_CONF and CONF_RECONNECT.

Before swapping, I need to confirm that UPGRADE_CONF really equals 2 and CONF_RECONNECT really equals 100. Otherwise this quietly changes which item triggers the upgrade guard and which result triggers the reconnect. Other literal checks nearby, like setResult(8012, ...), are a separate cleanup and I'm leaving them out of this change. A test should confirm that tapping the upgrade item still hits the mIsShowMainActivity guard, and that the reconnect result still starts the reconnect task.